Annie's webcast bridge methods, such as getAppInfo, only work on pages opened in the Annie container activity. Lynx and web pages hosted anywhere else, like the in-app push card shown over the Flutter activity, get a bridge with the app's method finders but no host context. So a call like getAppInfo from the card has no context, view or uri to work from, and its events have nowhere to go. Every page that gets a bridge should answer these methods the same way, wherever it is hosted. Otherwise cards and other embedded pages cannot read basic app info.

AnnieContainerActivity implements HostContext itself. It hands out itself as the context, the Lynx or web view it creates as the view (tracked in pageView), and intent.data as the uri. Its setParam sends events through the page's bridge when that bridge is an EventEmitter2. In onCreate it registers itself weakly under HostContext in the session's ContextProviderRegistry, next to the Context registration, before calling createPageBridge.

The bridge for every page comes from createPageBridge, but only this activity adds the HostContext. Any other host that builds a page through createPageBridge gets a bridge with the IBridgeService's method finders and no HostContext in its registry. The push card's Lynx page, hosted over FlutterNormalActivity, is one such host. The webcast methods that look up the HostContext probably fail there, and getAppInfo from the card is the case I care about.

One option is to make every host implement HostContext, as the activity does. But createPageBridge already holds everything a HostContext needs: the context, the view, the url, the bridge it just built, and the registry. So I'll register a small HostContext object there, before the method finders are added, and drop the interface, the overrides, pageView and the extra registration from the activity, along with the now-unused Uri, EventEmitter2 and HostContext imports. That gives one place and no duplication.

There are some details to check. The object captures the context and view directly, so I'll register it strongly. Otherwise nothing else holds it and it could be collected. I expect the registry to be released with the session in onDestroy, but that is worth confirming so the activity isn't kept alive. The uri becomes the parsed url instead of intent.data. For a web page in the activity, that url is uri.toString(), so it should match. For a Lynx page it is the url parameter from the schema, not the whole sslocal schema, so that difference is worth a look. A null url gives a null uri. createPageBridge returns null before registering anything when the view is neither a WebView nor a LynxView. setParam can cast the bridge to EventEmitter2 directly, but I need to confirm that both WebBridgeContainer and LynxBridgeContainer implement it, because the old code used a safe cast.

For tests, the existing PushInAppManager2Test locates the card's LynxBridgeContainer inline. I'll pull that lookup into a helper and add a test. It builds FlutterNormalActivity, receives one push, calls getAppInfo through the card's bridge and idles the main looper. The answer's data should have msg equal to SUCCESS and appID equal to OfflineServiceManager.appCommonContext.aid. That proves a page outside the Annie container now reaches its HostContext. The existing container-activity behaviour should keep working through the same path.